EventBus messages are posted with bare integer codes, such as the delete notification in SocialShareActivity that uses 14. Nobody can tell which receiver a code is meant for, and a renumbering would break things silently. Each post should name its event through the receiver's own constant.

After a deletion succeeds, SocialShareActivity builds an EvenMessage with the literal 14, attaches the infoId, and posts it on EventBus. The comment even says the code "is kept as is", which confirms that nothing ties it to whoever listens. The same problem runs through the chat code, which posts 3, 6 and 9, and there I'm switching to ChatActivity constants. For this post, the listener that refreshes the contribution list is probably MyContributeAllFragment. So I'll reference its MYCONTRI_REFRESH constant and import the fragment, rather than inventing a central constants class.

The constant's value has to stay 14. If it changes, the fragment's handler probably stops matching and deleted items stay on screen. I still need to check that MYCONTRI_REFRESH exists and is public with that value. I also need to check that no other subscriber switches on the bare 14. The callback.onSuccess(position) call and the setInfoId payload stay as they are. A test should delete an item and confirm that the fragment receives an event whose code equals MYCONTRI_REFRESH and that carries the same infoId.